In CallHelper, the method that calls the JHFFX_LossCutCheck stored procedure keeps its three raw output strings in locals named temp1, temp2 and temp3. These names say nothing about what the values hold, so anyone reading the split logic has to work it out. The locals should have descriptive names, and the behaviour must not change at all.

The method prepares "call JHFFX_LossCutCheck(?,?,?)" and registers all three parameters as VARCHAR outputs. It executes the call, reads each output with getString and closes the statement in a finally block. After that, each non-null value is split into an array. The first is split on "[|]" into cids1, and the other two are split on "[#]" into cids2 and cids3. So every local holds a delimited list of cids waiting to be split. The names temp1 to temp3 hide that, and the comment about the '|' versus '#' delimiters has to carry all the meaning.

I'm renaming them to joinedCids1, joinedCids2 and joinedCids3, which matches the cids1 to cids3 fields they feed. I considered going further and pulling out a split helper, or changing what happens when a value is null, but that would widen a pure rename. The null checks, the regexes, the trailing-empty-string behaviour of split and the close in finally all stay exactly as they are. The locals are method-scoped, so no other code needs to change. Existing tests of the cid parsing should still pass unchanged. A test that is worth having checks the '|' versus '#' splitting and that a null output leaves its array untouched.